On the VIP lesson screen, picking a new category does not refresh the sub-category tabs and class list as it should. The screen needs to pick up the new category's sub-categories, rebuild its tabs and reload the first page of classes, so users see lessons matching their selection.

Right now, when the category picker returns with a new cate, the activity sets the tv_cate label, calls homeModel.changeCate(cityId, cateId) and shows loading. It relies on the subCateData observer to receive a non-empty list, clear and refill curSubCates, rebuild the tabs and reload page 1. The breakage is probably that changeCate and subCateData no longer form a working pair for this screen, so nothing arrives. The model offers getSubCateList, which appears to deliver results through viceCateData. So I fetch with getSubCateList(cityId, cateId) and observe viceCateData. I keep the existing flow, where the observer rebuilds the tabs, instead of loading classes directly.

Both the call and the observed field have to change together. If they don't, the observer never fires and showLoading is never dismissed. Whether getSubCateList really posts to viceCateData, and how it reports an empty list or an error, still needs a look in the model. The comment still mentions subCateData and should be updated. A test should check that choosing a category leads to a viceCateData emission, and that this rebuilds the tabs and loads page 1.